The result screen for a timed test misbehaves in several ways. When the result has not finished downloading, it keeps starting new downloads and wait dialogs without end. Tapping see result downloads the result again even when it is already stored locally. The score section crashes when no result data is available. The countdown stops for good once the user leaves the screen and comes back. The screen is not told when the test upload succeeds, and it keeps receiving events after it closes. Each failure should end quietly, with a retry offered to the user.

In the event handler, the score captions are filled straight from `item`: correct, wrong, marks and score. Nothing checks that `item` exists first, so an event that arrives before any result data is loaded throws. I'll wrap that whole block in a null check. The code after it, `setTestAttempted` and hiding `progress_layout_tests`, should still run either way.

The endless loop comes from the `ResultDownloadThreadCode` branch. `ResultDownloadThread` posts that code after every attempt that does not throw, whether or not it succeeded. When `isTestResultDownloaded` is still false, the branch sets `SEE_RESULT`, enables the button and then calls `handleTimerButton`. That call starts another thread and another progress dialog, so with no network it never stops. I'll leave the button enabled and show the existing `error_downloading` toast, so retrying is the user's choice. The comment above the branch describes the loop and needs rewording to match.

In `handleTimerButton`'s `SEE_RESULT` path, the download thread starts before the downloaded check, so it runs even when the app goes straight to `MockTestPerformanceActivity`. That check has to come first. The dialog and the thread then belong together inside the not-yet-downloaded branch. I could instead drop the thread's final event when the result is already present, but that spreads the decision across two places. The button path should own it.

`onStop` cancels the timer but nothing restarts it. I'll add `onRestart`, which calls `displayTask` again when a timer existed. That recreates the countdown from the current state rather than resuming a cancelled one, though I still need to confirm `displayTask` tolerates being called twice. The activity registers on `eventBus` but never unregisters, so posts from a background thread can reach a destroyed activity. An `onDestroy` that unregisters when `eventBus` is non-null closes that gap.

The upload thread marks the submit as successful with `updateTestResultSubmitSuccess` but tells the UI nothing. I'll post an `EventBusContext` with action code 7 there. I need to check which branch of the handler reacts to code 7 and that it refreshes the button state. Tests should cover these points:
- a failed download leaves one enabled see result button and one toast, with no second dialog;
- an already-downloaded result starts no thread;
- a null `item` does not crash;
- the timer ticks again after stop and restart;
- no events arrive after destroy.